The album screen's "add videos" action builds its media picker through calls whose names are unclear: the builder methods, the result listener, the media-type selector and the path accessor on each picked item. Nobody can tell from reading it what the picker is set to allow, so reviewing or adjusting it is guesswork. The same pattern appears on the home screens. The album screen should configure the picker through the library's documented, readable API. It should behave exactly as it does now: videos only, up to nine picks, no camera entry, and the same duration limits. Picked videos should still be saved as album entries with their real file path and length.

Once the permission request succeeds, the album screen builds a picker through a chain of calls on `ILL`, with a mime selector from `lu4e28Li1LL` and a listener of type `u4e28iIu4e28u4e28LLl`. The arguments are the only readable part: a glide image engine, 9, false, 3600 and 3. In the callback each `LocalMedia` gives its path through `I11L()`. That path feeds `setPath` and the duration lookup. The entity type depends on whether `type` is "private", then the row is inserted through the DAO. Nothing about this flow is broken. The problem is that the picker setup can't be read or safely changed.

I plan to map each call onto the matching readable PictureSelector method: `create`, `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setMaxSelectNum(9)`, `isDisplayCamera(false)`, `setSelectMaxDurationSecond(3600)` and `setSelectMinDurationSecond(3)`. The result comes back through `forResult` with an `OnResultCallbackListener` whose `onResult` replaces the unclear method, and `getRealPath()` replaces `I11L()`. Adding a wrapper helper around the picker would only hide the configuration again, so I'll keep the chain inline. The callback body stays as it is.

The risky part is the two duration calls. Some home-fragment pickers use different unclear methods for their 3600 and 3 limits, and I map those to `setFilterVideoMaxSecond` and `setFilterVideoMinSecond`. The ones here map to the select-duration setters instead. That follows which unclear method each call site already uses, but the two pairs probably differ in meaning: one hides short or long videos, the other rejects them when picked. That needs a check against the library. `getRealPath()` may also behave differently from the content-path accessor on scoped-storage devices. I'll confirm it points at a file the duration lookup can open. The overridden cancel method needs a look as well, so it matches the interface's real name.

Every other file that imports `ILL`, `lu4e28Li1LL` or `u4e28iIu4e28u4e28LLl` needs the same update, including the two main fragments. A test should check that the picker opens for video only, allows nine selections and no camera, and enforces both duration bounds. It should also check that each returned item produces an album entity whose path and duration string both come from `getRealPath()`.